The quote detail bottom sheet and the screens that open it are written against names that no one can read or look up. The sheet's base class, its pager adapter, the close call, the page listener and the sheet behaviour calls are all reached through short, unclear identifiers and internal fields. As a result the code cannot be built or maintained against the published AndroidX, Material Components and view-pager bottom sheet libraries. The sheet should keep its current behaviour: the same tabs, peek height, full-height layout, expansion when logged in, and closing after actions. It should use only the public API of those libraries, and the callers that dismiss it or read its pager should do the same.

The quote detail fragment currently extends a base class called h.a.a.a.l_2 and closes itself with M(). It reads its dialog from the field mDialog. It prepares the pager with e.a.a.b.c.T1(pager) and listens through pager.b with a ViewPager.h_2 whose callbacks are b, a and c. To set the peek height it reaches into CoordinatorLayout.e_2 and its field a_9, then calls F. In onStart it casts the dialog to i.f.a.b.r.c and expands the sheet with BottomSheetBehavior.H(...).L(...). Its inner TabPagerAdapter extends i0, takes an f.l.d.a0, and overrides c, d and k. None of these names says what it does, and they only link up with the surrounding libraries by accident.

The fix is to restate each use through the public API it stands for. The class already imports ViewPagerBottomSheetBehavior and casts the sheet's behaviour to that type when it sets the peek height. The base therefore has to be the dialog fragment from the same library that installs that behaviour, and that is ViewPagerBottomSheetDialogFragment. A plain Material BottomSheetDialogFragment, which PriceSheetDialog uses, would be the obvious alternative. I reject it because the peek-height cast would then fail, and scrolling inside the tabbed pager would not be coordinated with the sheet.

The mapping follows from there. M() becomes dismiss() in all three places: the chart path, the click view, and the end of onClick. The pager helper becomes BottomSheetUtils.setupViewPager, and the listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener whose methods are onPageSelected, onPageScrollStateChanged and onPageScrolled. The peek-height code becomes CoordinatorLayout.LayoutParams, then getBehavior(), then setPeekHeight. The dialog field becomes getDialog(). The expansion code becomes BottomSheetBehavior.from(...).setState(STATE_EXPANDED).

For the adapter I choose FragmentStatePagerAdapter with a FragmentManager constructor and getCount, getPageTitle and getItem. getItem builds its pages lazily into fields such as infoPage, which probably fits the state variant, but that choice needs a quick check against how pages are retained.

In onStart, the dialog is now cast to Material's BottomSheetDialog and BottomSheetBehavior.from is called on the sheet view, and all of that sits inside the existing try/catch. I need to confirm that the dialog this base class creates is really of that type. I also need to confirm that from() accepts a view whose behaviour is the view-pager variant. Otherwise the expansion when MainActivityTab.isLogin is true would only print a stack trace. getDialog() can also be null before the dialog exists, and that case is caught too.

The peek-height runnable depends on rootView having a parent with CoordinatorLayout params, so it must still run only after layout, through rootView.post. The TabPagerAdapter constructor still reads scrip fields, so setupPager has to stay guarded by scrip != null.

Callers have to move in step. OrderFragment calls detailPanel.M() and pagerAdapter.k(...), and it moves to dismiss() and getItem(), with its imports becoming the AndroidX fragment classes. WatchlistFragment calls c() and k() on its adapter and types its bottomSheet field with an unclear Material name. It also touches mArguments and mCalled directly, so it moves to getCount, getItem, getArguments() and super calls. PriceSheetDialog moves to BottomSheetDialogFragment, dismiss() and BottomSheetBehavior.from(...).setState(3). Other files that use these types probably need the same treatment.

A test should open the sheet in each mode and check several things. Tab titles and count should come from titles. Selecting tab 0 should run the mode-specific branch. The peek height should equal rootView's measured height. The sheet should fill the height and expand when logged in. Buy and sell and the click view should dismiss the sheet. OrderFragment should dismiss a mode-0 panel and clear detailPanel.